When a patient books several APS tests, whether the booking counts as a swab (COVID) booking depends only on the last service in the list. A swab followed by another test is wrongly treated as a non-swab booking. Any swab among the chosen services should make it a swab booking.

Today the post-dialog lambda resets activity.isCovid to false and then loops over activity.listAPSUp. On every pass it assigns isCovid from whether that item's layanan, lower-cased, contains "swab". Each pass overwrites the previous one, so only the final item decides. [swab, x] ends up false and [x, swab] ends up true. That is order-dependent and wrong for mixed bookings, which probably skip the screening flow they need. I will keep the reset and only ever set the flag to true inside the loop, so it behaves as "any". A null layanan still counts as non-swab, and an empty list stays false. An any() call would also work, but the conditional set is the smallest edit to the existing loop. I also replace the stale comment.

The test helper register should accept several tariff rows in order. The screening scenario should register a swab first and then another test (rows 1 then 2). It must still reach ScreeningCovidActivity, which pins the fix. A non-swab-only case can be checked with assertFalse.